The listener registration and removal methods in ListenerRegistry guard their arguments with calls to `W6.f_2.f`. That helper has an unclear name, and its argument order (name first, value second) is the reverse of what readers expect. Anyone reading or debugging these methods has to look it up to see what it does. I want these guards to use the standard Kotlin runtime parameter null-checks, as neighbouring classes are starting to do. Behaviour and the reported parameter names should stay the same, so that a null argument is still rejected at the method entry and identified by name.

Every public entry point in ListenerRegistry opens with `W6.f_2.f("listener", listener)` or a close variant. This covers isRegistered, processPendingAmrEvents, addStateListener, addListener, addListManagerListener, addMessageListener and the matching remove methods. processPendingAmrEvents has one more guard: `W6.f_2.f("call", emergencyCall)`, placed just before it builds an AmrDeliveryStartEvent. Judging by how it is used, the helper is probably a non-null parameter assertion. It takes the parameter name first and the value second. The name `f_2.f` tells a reader nothing, and that is the whole problem.

The same helper family shows up across the codebase with other one-letter methods. Elsewhere `f_2.a` is used for null-tolerant equality, and `f_2.e` checks a non-null expression value, for example in MetaDataReader and SplashHierarchyListener. The clear replacement is the Kotlin runtime's own `Intrinsics` class. `checkNotNullParameter(value, name)` does the job of `f`. I am choosing the standard call over a local wrapper with a better name: a wrapper would still be one more indirection to learn, and the Kotlin class already appears to be on the classpath because other code refers to `kotlin.collections` types.

The one mechanical trap is argument order. The old helper takes the name string first, and `checkNotNullParameter` takes the value first. Every call has to swap its two arguments, and I must keep each name string exactly as it is now. That matters where the variable name and the reported name differ. In addListManagerListener and removeListManagerListener the variable is `serviceBase2`, but the reported name is "listener". In processPendingAmrEvents the variable is `emergencyCall`, but the reported name is "call". If I renamed these strings, the diagnostic a caller sees would change, so I leave them alone.

This file refers to the helper by its fully qualified name, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` as well rather than add an import. That keeps the edit local to the call sites. The surrounding logic stays as it is: the `ServiceBinder.bound` checks, the null-chained lookups of `coreManager` and `messageCache`, and the contains-before-add and contains-before-remove tests. The only edge case worth noting is timing. The check still runs before the bound check, so a null listener is rejected even when the service is not bound, exactly as it is today.

Other classes are moving over in the same sweep, including PermissionContext, RecordingPlayback, OauthStateChecker, the permission actions, FlagHolder, SpecificationFactory and MetaDataReader. Some of those swap their import of `W6.f_2` for `Intrinsics`. Once every caller is gone, the `W6.f_2` helper may be removable, but I still need to search for remaining references before touching it. I also still need to confirm that the replacement throws the same kind of exception the old helper threw, because a caller that catches a specific type would notice a difference.

For tests, I would call each public method with a null argument. Each call should fail at entry, with a message that names "listener". I would check addListManagerListener in particular, because its variable name differs from the reported name. A non-null listener with the service unbound should return quietly, with no exception and no side effect. If an emergency call can be set up in a test, processPendingAmrEvents should also show that a null emergency call is reported as "call".